Some classes, including this background coroutine, still reach directly into the Kotlin runtime for their unit return value and their not-null checks, while the rest of the code base uses the project's own equivalents. That mix makes the code inconsistent and keeps a direct runtime dependency alive. These code paths should use the project's shared unit value and null-check helpers, with the same behaviour as today.

In `BackgroundTaskCoroutine.invokeSuspend`, the image branch loads `this.param` into the `ImageView` through Glide and returns `Unit.INSTANCE`. The login branch calls `ResultKt.throwOnFailure`, then runs `Intrinsics.checkNotNull` on `loginViewModel.context` twice: once before fetching the push registration id, and once before `sendDeviceToken` when that id is non-empty. It also returns `Unit.INSTANCE`. Sibling callbacks such as `LoginFragmentCallback`, `TradeSignalListObserver` and `NavigationAction` are being moved onto `c5.h_2.b` and `p5.g.c` (and `p5.g.j` for uninitialized properties), so I use the same pair here rather than introduce a third style. `KeyBarDetailCallback` uses `UnitValue`/`NullChecks` instead; I leave reconciling that for later.

The return value matters little to coroutine machinery, since only the suspended marker is special. Still, I need to check that no caller compares the result to `Unit.INSTANCE` by identity. I also need to confirm that `p5.g.c` throws on null the way `checkNotNull` does, so a null context still lands in the surrounding `catch (Exception)` and gets logged rather than reaching `sendDeviceToken`. Any imports of `kotlin.Unit` and `Intrinsics` that become unused can go, but `ResultKt` stays. A test should pin three things: the image branch returns the shared unit value, a null context is caught and logged without sending, and an empty registration id skips `sendDeviceToken`.